The serializer for a deleted math control character still writes its w:author and w:date attributes through an older escaping helper. The library's other writers now use one shared XML escaping routine. It should use that routine too, so escaping is consistent and the class keeps building against the shared utilities.

Right now the w:del element builds its author and date attributes with Util.toXmlString. Other writers, such as the accent properties and the relationship item, go through Util.escapeXml. That routine turns the five special characters into entities and drops characters that XML 1.0 does not allow. It has an overload for Date that formats as xsd:dateTime in UTC. I switch both call sites to escapeXml rather than keep an alias for toXmlString, so there is only one name for escaping. The null checks stay: a null author or date is still left out, not written as an empty attribute. The rule that only negative ids are omitted also stays.

If date is a Date, the overload picks the UTC formatting. If it is a String, it is only escaped. I should confirm which it is. Other remaining toXmlString callers probably need the same change. A test should cover three things. An author containing ampersands, quotes or angle brackets must come out as entities. A control character in the author must be dropped. A known date must appear in the expected w:date form.